The environment config exposes the app context and debug flag under unclear single-letter aliases, `DYEnvConfig.a` and `DYEnvConfig.b`, next to clearer names. Callers should use descriptive names (`DYEnvConfig.context`, `DYEnvConfig.DEBUG`) so the code is readable and the cryptic aliases can go away.

Here `PerformanceToolDataManager` reads memory figures by passing `DYEnvConfig.a` to `DYRamUtils.getRunningAppProcessInfo` and `getCurProcessRamRate`. The startup test asserts that `DYEnvConfig.a` is the same object as `appContext` and `context`. So switching to `DYEnvConfig.context` passes the same application object and changes nothing about the memory values. The name `a` tells a reader nothing, and keeping several aliases for one value invites drift. That is why I'm moving every caller to the descriptive field rather than adding yet another alias.

The same rename has to go everywhere `a` and `b` appear: polling config, location lookup, BlockCanary, the media player's wifi lock, the init task, and the pager adapter. There, `b` becomes `DEBUG`. Other callers probably still exist and need a search before the old aliases can be dropped. In `AppStartTest` I'll drop the `a` identity check and keep asserting that `DEBUG` equals `isDebug`, along with `appContext` and `context` being the app.